Parsers decide whether a page is a search-results page or a detail page by comparing the request's referer string to the site's list or detail URL. That overloads the referer header as a routing key. This is fragile: any real referer change breaks dispatch. Parsers should dispatch on an explicit page-type indicator instead.

Right now `parse` in this parser compares `builder.getReferer()` against `SiteType.IDOPE.getListUrl()` and `getDetailUrl()` to pick between `parseSearchResults` and `parseDetailPage`. Anything else returns "". So the referer field is doing two jobs: it is an HTTP header value and it is the dispatch key. If the builder ever sends a genuine referer, or if the list and detail URLs for a site happen to coincide, the routing goes wrong without any error. I want the builder to carry a separate page type, and the parser to compare `getPageType()` with `getListPageType()` and `getDetailPageType()` on the same `SiteType`.

The same pattern exists in every `BaseSearchParser` subclass, so they all switch at once. The builder, `SiteType`, and every caller that sets the referer to mark the page kind also need updating, and I still need to check each of them. The fallthrough to "" stays as it is. A test should build a request with each page type and confirm it reaches the right method. It should also show that changing the referer no longer affects dispatch, and that an unknown page type still yields "".